The bdapter library has moved ViewHolderEventListener out of its support package into core. The listener now takes three type parameters: the item, the concrete holder and the view model. Its callbacks also carry RecyclerView-style names. The AI face person detail view holders, the event item holder among them, still import the old class, build it with a single item type and call the short method names. Because of that they no longer compile against the library. They need to move to the new API, and their bind, attach, detach and recycle behaviour must stay exactly the same.

AiFacePersonEventItemBdapterViewHolder keeps one ViewHolderEventListener per holder, created with it and never replaced. Each lifecycle override forwards to that listener after casting the incoming BdapterViewHolder to the concrete class. onFailedToRecycleView hands back the listener's boolean unchanged. onViewRecycled forwards the cast holder. onBind runs executePendingBindings first and only then calls the listener with item, holder and view model. Attach passes all three, and detach passes only the holder and view model. Right now these calls go through onFailedToRecycle, onRecycled, onBind, onAttached and onDetached on the support-package class, which has only the item type parameter.

The library now keeps the listener in core. It is generic over item, holder and view model, so each callback can be typed to the concrete holder and the specific view model instead of something looser. Its method names now match the adapter callbacks: onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I will declare the listener as ViewHolderEventListener<AiFacePersonEventItem, AiFacePersonEventItemBdapterViewHolder, AiFacePersonDetailEventListViewModel>, switch the import and rename every call. A local wrapper that keeps the old names would hide the library's new typing and only add another layer, so I am not doing that. The sibling holders for loading, empty and face item get the same treatment. The face item holder pairs with AiFacePersonDetailFaceViewModel instead of the event-list view model, so its third type argument has to be that class.

Behaviour must not drift. The cast stays where it is and still throws ClassCastException for a holder of another class. executePendingBindings still runs before the listener's bind callback, so the binding already reflects the item. Detach still gets no item. The recycle-failure result still goes back untouched. The comments in the class refer to "the listener's onBind", and with the new name that wording is probably worth tidying. Other holders that still import the support class probably exist in places I have not checked yet, and they need a search.

A test should bind a holder and check that the listener's bind callback sees the binding already executed. It should also check that attach, detach and recycle each reach the listener once with the right arguments. Finally, it should confirm that onFailedToRecycleView returns whatever the listener returns, for both true and false.